In GetRegistrationAllFieldsScenarioFactory, the provider for the GetCommonConfigUseCase is named fieldsRepositoryProvider. It is not a repository and has nothing to do with fields, and a Javadoc note exists only to warn readers about the mismatch. The same kind of misnaming appears in several sibling factories in the codebase. Readers and callers of the public field and of the constructor and create parameters should see names that say what the provider actually supplies, so that the warning comment is no longer needed.

The factory holds two providers. It passes fieldsRepositoryProvider.get() and fieldsUseCaseProvider.get() to newInstance, and newInstance builds the scenario. The first provider is typed Provider<GetCommonConfigUseCase>, so the name fieldsRepositoryProvider points readers the wrong way. The existing Javadoc concedes this ("despite the name"). The better fix is to make the name accurate instead of explaining it. I will rename it to getCommonConfigUseCaseProvider in the field, the constructor parameter and assignment, get(), and the static create method. After that the comment has nothing left to explain, so I will delete it.

fieldsUseCaseProvider already describes what it supplies, so I will leave it alone. I am also not touching newInstance's parameters in this file, so its signature stays as it is. Wiring is positional and the types are unchanged, so argument order and behaviour stay identical: get() still queries the config provider first and still builds a fresh scenario on every call. The one visible break is the public field name. Any code that reads fieldsRepositoryProvider directly will stop compiling, so I need to search the project for such references and update them. Sibling factories, such as the auth-credentials, champ-statistic and phone-interactor ones, get the same treatment so the naming stays consistent across modules.

This is a pure rename, so the compiler is the main check. A small test can still pin down the behaviour: construct the factory through create with stub providers, then assert that get() passes the config use case as the first argument and the fields use case as the second.